The current logged-in user's id is read through a popup/UI helper in the RTC call flow, while other parts of the chat SDK read the same id through yet other helpers. Calls, contacts and pending-reply conversations should all take the current user, and the shared friend-group and conversation state, from one process-wide chat data hub. Then a started, accepted, busy-rejected or cancelled call always carries the same user id as the rest of the SDK. A popup helper should not be the source of session identity.

Today RtcCallManager asks PopupHelper.getInstance().getCurrentUserId() for the local user whenever it needs one. That covers startRtcChat, the busy reply sent through TrtcUtils.sendRtcOverReq, building the TMAudioParam for an incoming call, joining the video or audio room after the 500 ms delay, and sendCancelCall. A popup helper is an odd owner for session identity. Other code reaches the same value through different helpers, for example UserSessionManager elsewhere, so nothing guarantees that every caller sees the same id.

The project is moving to one observable hub, MessageDataWatcher, for this state. It holds the current user, the conversation and friend-group view models, and the message caches. Its getCurrentUserId returns MTCoreData.getDefault().getCurrentUserId() directly. So in this file I swap the import and point every current-user lookup at MessageDataWatcher.getInstance(). I could wrap the lookup in a private helper inside RtcCallManager, or keep PopupHelper as a thin delegate. Either would only add another layer over the same source. The other files in this change call the hub directly, so RtcCallManager should do the same.

The call logic itself stays as it is. The busy reply still sends rtcType 0 as 0 and everything else as 1. In the join path, rtcType 0 still opens the video activity and any other value the audio activity. sendCancelCall still overwrites its callerId parameter with the current user id and passes that id as both sender and caller to sendRtcOverReq. I leave those behaviours alone on purpose, because this change is about where the id comes from.

The empty-id case needs care. The incoming-call path builds its audio params with StringUtils2.isEmpty(currentUserId) ? MTCoreData.getDefault().getCurrentUserId() : currentUserId. Now that the hub reads MTCoreData itself, that fallback probably just returns the same value. I keep it, since it is harmless and removing it is a separate cleanup. The comment above it still names PopupHelper and should be reworded to match. I also need to check what PopupHelper.getCurrentUserId returned before. If it cached an id or read it from somewhere other than MTCoreData, behaviour could shift early in login or just after logout, when MTCoreData may not have a user yet. In that window, startRtcChat and the delayed join could pass null or an empty id where they used to pass a cached one.

The same swap has to happen in the other places that read session state. ContactFragment takes the friend-groups VM, registers the contact adapter and loads friend info this way. PendReplyRepository stamps new conversations with the current user. The chat adapters move to the RoomObserverMessage and RoomMsgListPos types the hub posts. The remaining PopupHelper and UserSessionManager callers in the project still need to be found so nothing keeps reading identity from the old place.

A test should check that startRtcChat, both branches of the busy reply, the TMAudioParam construction, both room-join branches and sendCancelCall all pass MTCoreData's current user id. For sendCancelCall it should also check that the caller argument is overwritten with that same id whatever was passed in. A second case should set an empty current user and confirm that the incoming-call path does not crash and still builds its params. The rtcType 0 versus non-zero split in both the busy reply and the join should stay as it is.